Tapping a recipe picture on the detail screen opens the full-screen viewer with the same small images the pager uses, which are sized for feed rows. The result looks blurry when shown full screen or zoomed. The viewer should get full-size images. Separately, opening the add-to-cookbook picker sends a pointless empty collection-mappings extra that should go.

Right now openImageViewer in RecipeDetailViewModel passes the existing imageUrls list to ImageViewerActivity. That list is probably built from the width and height the detail screen was opened with, so a recipe opened from the feed hands the viewer thumbnails. I would rather build a fresh list from recipeRealmObject.getImages(), joining CloudinaryUtils.BASE_URL with each image's public id. This is better than reusing or resizing imageUrls because it leaves the pager's sizing alone and gives the viewer the originals. The add-to-cookbook intent also carries "collectionMappings" set to null. I want to drop it, and the test asserting hasExtra on it has to go too.

The viewer test currently opens the screen with only a recipe id, so it can't tell sized URLs from full-size ones. I'll let DetailScreen take a whole Intent and open the test as the feed does, passing imageWidth "320" and imageHeight "213". The test should then check that the viewer receives full-size URLs even though the pager pictures are sized.